When I tap a breadcrumb in the contacts directory to jump to a department, the list changes. The header title, though, does not show that department, and the back arrow does not go up from it. Back should go to that department's parent, and it should be disabled at the root. The header and back button need to stay consistent with where the user actually is.

Right now `resetBread(deptID)` sets `GlobalPamas.deptID` and walks `parent_id` upward to rebuild the breadcrumb list. It never touches the header. So when a crumb tap goes through this path, `contact_currenDepart`, `GlobalPamas.deptParentID` and the enabled state of `rl_back` keep whatever value they had before. Back then goes to the wrong place. I want `resetBread` itself to record the current department fully, since it already has the department objects in hand. The first entry of `bread` is the current department, because the walk starts at `deptID`. Its `descript` is the title, and its `parent_id` is the back target.

At the root, `parent_id` is 0. There `rl_back` gets disabled and `contact_back` shows the `bantch` drawable; otherwise it shows `previous_screen`. I guard on an empty `bread` so an unknown id leaves the header alone. A test should tap a middle crumb and check that the title is that department. It should then press back and check that the title becomes the root's and that `rl_back` is disabled.